In the pre-audit summary screen, the map that groups audited products by "section - brand" is named `value`. The name says nothing about what the map holds, which makes the grouping and rendering loop harder to follow. It should get a descriptive name that fits the rest of the audit code, with no change in behaviour.

In PreAuditSummaryActivity I build a LinkedHashMap keyed by the "section - brand" string. The loop walks productAuditMap and adds each product that has been answered: a qtyYes, No, Low, a qtyStock, or a non-empty uomQtyStock list. A second loop then walks that map's entries to build the groups. The map is called `value`. That is confusing here, because the code also calls `entry.getValue()` on both the source map and the grouped map. When a reader sees `value.get(key)` next to `entry.getValue()`, it is hard to tell which is the container and which is the element. Renaming it to `productsByGroup` says both what the map holds and how it is keyed.

This is a rename only. I keep the LinkedHashMap insertion order, the answer filter and the lazy creation of each list untouched. The comment that every list has at least one entry still holds. ProductAuditSummaryActivity has the same pattern and the same name, so I rename it there too to keep the two consistent. No new test is needed beyond checking that it compiles and the summary lists look unchanged.